The ffmpeg executor's local and parameter names such as `str`, `i` and `datas` say nothing about what they hold. Readers tracing how commands are built and how output lines reach listeners have to guess. The names should describe their contents, with no change in behaviour.

Right now `log(String str, int i)` passes a tag, a message and a level to `Logger.log`, but the parameter names hide which argument is which. In the execute path, the list with `./libffmpeg_exe.so` prepended is turned into an array called `datas`, and that array is handed to `ProcessBuilder`. It is really the full command line. The `ExecutorListener.onLine(String str)` callback receives a single line of merged process output, so `line` is the honest name. I'm renaming to `message`/`level`, `commandLine` and `line`.

This is rename-only. Parameter names in a Java interface don't bind implementors, so nothing outside is forced to change. I'm still tidying the callers in the same pass. `VideoOperation` has the misspelled `startSencond`, plus `al` and `listener1`. `FfmpegStreamer`'s `onOutput` has `str`, and there are a few vague names in the handler and fragment. No test is needed beyond confirming that the command array and the callback output are unchanged.